The login and register screens pick their bind versus normal layout by comparing against PayConstants.flagValue and PayConstants.extraFlag. Those names don't say which mode each value means, so the mode checks are hard to read and easy to swap. The mode values should have names that state their meaning.

Right now LoginFragment compares loginType against PayConstants.flagValue (1) to get the bind layout. In that layout the button gets the bind label, the forget-password and remember controls are hidden, and the register text switches to the bind wording. A comparison against extraFlag (0) gives the normal login layout. Nothing in the names tells a reader which value is bind, so the meaning has to be reverse-engineered from the branch bodies. I'll rename the pair to FLAG_BIND and FLAG_NORMAL. Keeping the values and the if/else-if structure unchanged means behaviour stays identical. This is better than adding comments at every call site, because the name travels with each use.

The rename touches every reference. That covers RegisterFragment's mode check, plus LoginView's calls to setMode and showLoginFragment in the bind intent, back navigation, find-password success and onShowAccountLogin. Any reference left on the old names stops compiling, so the build catches misses. A test should confirm that bind mode still hides the remember and forget controls and that normal mode shows the remember box.